The taxi outstanding pager adapter builds both history fragments once when it is created and never uses them, while createFragment builds fresh pages from a separate hard-coded branch. The page list lives in two places that can drift apart. It should be defined once, with nothing built up front, and createFragment should still return a new page each time.

Right now mFragments holds a call-history and a reservation-history fragment, each already built at construction with a callback that calls refresh. createFragment ignores that array and uses a when: 0 gives OutStandingCallHistoryFragment and anything else gives OutstandingReservationHistoryFragment. So two fragments are built and thrown away, and the page order is written twice. I'll turn the array into a list of fragment factories and have createFragment call the one at its index. These fragments need the refresh lambda, so a bare constructor reference like the one in ReceivableHistoryViewPagerAdapter won't fit, and I'll wrap each in a lambda instead. Since only those lambdas capture refresh, it no longer needs to be a private val.

One edge case is that the old else branch sent every position other than 0 to reservations. Indexing will throw when a position is past the end, so I still need to check that getItemCount stays within the array size. A test should check that each position gives the right type, that each call returns a new instance, and that the fragment's callback calls refresh.